Logging out stores the wrong thing as the current session account. It also pulls the account and the context out of unrelated fields on the owner's view. The logout request should be built from the owner's real logged-in account and context. The session's logged-in-user state should be updated to match.

Right now LogoutTask.run() takes owner.rootView.ptbAmountText and treats it as the account. That name reads like a payment amount text field. The task writes it to SDKService.currentAccount, calls assembleBaseParams on it, and uses owner.rootView.ptbCheck as the context for ApiClient.getInstance(...).logout. Those names don't match their roles, and the logout depends on whatever happens to sit in those view fields. SDKService now keeps the logged-in account in the static userInfo, which startSession sets and the notice fetch reads. So currentAccount is the wrong target. I'll assign owner.account to userInfo, build the params from owner.account, and pass owner.context to ApiClient.

The owner class probably needs account and context fields, and that needs a check. The catch on NullPointerException stays as it is. A missing account is still only printed and not reported, so I'll update the comment to say so. A test should check that logout sends owner.account's base params and sets SDKService.userInfo to that account.